The analytics helper file forces a misleading Java-facing class name, ViewBindings, so Java click listeners call ViewBindings.logEvent. That reads as if it had to do with view binding. Java callers should reach logEvent through the file's default generated class name, which reflects that the helper belongs to the analytics package.

The Kotlin file in the analytics package starts with @file:JvmName("ViewBindings"). Because of that, its top-level functions, including the Fragment logEvent helper, are exposed to Java as static methods on ViewBindings. The Java click listeners in app.ui, such as PremiumCloseListener, PremiumPurchaseListener, PremiumRestoreListener, FeedbackSendClickListener and PaywallPurchaseListener, all import analytics.ViewBindings. The name has nothing to do with what the code does. It also invites confusion with Android's view binding classes.

I could pick a better JvmName. Dropping the annotation is simpler, and Kotlin then names the facade after the file, which is probably AnalyticsKt. That is why I expect callers to use analytics.AnalyticsKt, but I still need to confirm the file name. Every Java caller has to switch its import and calls in the same step, or compilation breaks. The event strings, such as "paywall_btn_close", stay exactly as they are. Any other Java references to ViewBindings still need a search. A compile check covers most of this. A test could assert that each listener still logs its event name before it navigates or starts a purchase.